The ButterKnife binding for the suggestion list's ItemViewHolder annotates its constructor and unbind() with types whose names are unclear. They should carry the standard AndroidX annotations instead, so the UI-thread and call-super contracts are readable and can be checked by tooling.

Right now SuggestionAdapter$ItemViewHolder_ViewBinding imports unnamed.x1 and unnamed.j0. It puts @x1 on the constructor and @j0 on unbind(). Going by where they sit, x1 probably means "call on the UI thread" and j0 probably means "overrides must call super", but a reader can't tell that from the names. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which is exactly what ButterKnife-generated bindings normally use. I prefer this to keeping the local types, because lint understands the AndroidX annotations. The method bodies stay as they are, so unbind() still throws IllegalStateException("Bindings already cleared.") on a second call.

The ClearViewHolder binding gets the same swap so the two stay consistent. SuggestionAdapter itself is also moving to DataBindingUtil and Glide in the same spirit. I still need to check whether anything else depends on unnamed.x1 or j0 before those types can be dropped. A test should confirm that the binding still finds all three views and that a second unbind() still throws.